The share panel class is named ShareDialogFragment2. That name says nothing about what the dialog does, and it suggests there is an older version. I want the class to carry a descriptive name for what it is, a social share dialog. Every screen that opens it should use that name, so the codebase reads clearly and new code picks the right dialog.

Right now this preview digest activity builds a dynamic share from the post and the current user's id and nickname. It then shows ShareDialogFragment2.newInstance(30, data!!). The same factory call with 30 appears across many callers: the reader, the PDF reader, the billboard, circle viewpoint lists, the bookshelf manager, wish books, the Guangguang feed, article recommendations, note details, and a Robolectric test for a missing WeChat install. The "2" suffix is unclear and tells a reader nothing.

I am renaming the class to SocialShareDialogFragment. This is a pure rename. The newInstance signature, the 30 argument and the payloads stay as they are, so behavior does not change. A typealias or deprecated shim would keep the old name alive, and the point is to retire it, so I will update every import and call site together. I also need to rename the class itself and probably its layout or tag references, which still need a look. The existing ShareWithoutWeChatTest should keep passing under the new name, which shows the panel still stays open when WeChat is missing.